When a BannerImageView is detached and then reattached to a window, for example when scrolled out of a list and back, it stays blank after setBitmap is called again, because its size is unchanged. It should draw again as soon as it has a bitmap and a non-zero size.

Right now onDetachedFromWindow recycles both mBitmap and mOffscreenBitmap. onDraw returns early if either is null or recycled. The offscreen buffer is probably only built in onSizeChanged. When a view is reattached at the same dimensions, that callback does not fire again. So setBitmap restores mBitmap, but the offscreen bitmap stays recycled and every draw bails out. I could force a rebuild from onAttachedToWindow, or call requestLayout. But onDraw already knows the buffer is missing, so the simplest and most local fix is to lazily create the ARGB_8888 offscreen bitmap and its mOffscreenCanvas there, sized to getWidth() and getHeight().

If the width or height is zero or less, I still return early, since createBitmap would throw. I also need to update the onDetachedFromWindow comment to say the buffer is rebuilt on the next draw, not by onSizeChanged. A test should detach, reattach at the same size, call setBitmap, and confirm that onDraw renders content. It should also confirm that a zero-size view still draws nothing without crashing.